The filter effect shop screen is out of step with the code around it and does not build. Its three warning dialogs (low storage, no network, download over mobile data) are put together with calls that the standard AlertDialog builder does not offer. It reads download and folder details from a filter item under names the item no longer has. Its tab text size call does not match the helper. Separately, the screen never hears when connectivity changes. The shop should build, show the same three dialogs, download filter groups as before, and react to connectivity changes.

The download path in this activity decides what to do before fetching a filter group. It shows a dialog when storage is short. It shows another when there is no network. On a mobile-only connection it asks for confirmation and otherwise goes straight to downloadFilterGroup. Every dialog is built through chained single-letter methods: a(...), a(), a(..., listener), b(..., listener), then b() to get the AlertDialog. What those letters mean is unclear, and they are not the support AlertDialog.Builder's public methods, so this chain does not compile. By position and argument type, the first a takes the message, the bare a() makes the dialog non-cancelable, a with a listener is the positive button, b with a listener is the negative button, and the bare b() builds. I am rewriting each chain as setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. That keeps each dialog's text, buttons and listeners, and only the named API changes. The cleaner idea of folding the three near-identical builders into one helper is not worth it while the goal is to get the screen building.

The same drift shows up on FilterItem. The confirm button and the no-prompt branch set item.downloadConfirmed. downloadFilterGroup reads item.name, item.category and item.fileStore. The item now carries groupName, groupClass and localDirectory for those three values, and isDownloading for the flag. So I am switching to those fields. Their meaning matches what downloadFilterGroup does with them: the name, the class, the local folder, then the URL. Whether other readers of the flag, such as the adapter or FilterShop, expect isDownloading to be set at exactly this point probably needs a look, but both branches keep setting it just before the download starts.

The tab strip calls com.blan.utilcode.util.c.a() with no argument for its text size. The helper takes a float, so the call has to pass one. I am passing 16.0F. The helper's behaviour, probably converting that value for the current screen, I am taking as given.

The receiver registration has a real behavioural bug, not only a build problem. android.net.conn.CONNECTIVITY_CHANGE is added to the same IntentFilter that goes to LocalBroadcastManager. The system never posts that action through the local manager, so actionReceiver never sees it. I am keeping the two app-internal actions, show_filter_rewarded_video_ad and finish_filter_effect_shop_activity, on the local manager. The connectivity action gets a separate registerReceiver call on the activity itself. I am not moving everything to a context registration, because the other two actions are sent locally and should stay local. The comment will explain the split so nobody folds it back together.

The second registration needs a matching teardown. onDestroy already unregisters from LocalBroadcastManager, and it also needs unregisterReceiver on the activity, or the receiver leaks. Both registrations happen together during setup, so both unregisters in onDestroy should pair up. One receiver object is now registered in two places. Its onReceive must branch on the action string, which it probably already does, since the connectivity action sat in its filter before. That still needs a check.

For tests, Robolectric can drive this activity. Shared preferences can be seeded: the flags that control which tab opens, plus a stored filter group such as blackwhite. With them seeded, the test can check which tab the pager starts on. It can then click apply on a downloaded group and check the result code and the apply_filter extra. That proves the screen builds and runs end to end after the renames. A follow-up could check that a connectivity broadcast reaches the receiver now that it goes through the activity context.